The login and account-settings screens each set up the status bar through a different helper, imported from several different packages, and each reads or writes the stored email-binding state through its own ad-hoc calls. The screens should behave the same way: a transparent status bar under the layout, and one consistent way to read and clear the saved email state. This makes the shared utilities consistent and easier to maintain.

Right now EmailBindActivity calls StatusBarUtil.setEdgeToEdge before setContentView. Sibling screens call setTransparencyStatusBar, initStatusBar or enableEdgeToEdge, and some import StatusBarUtil from util, app.util or uiutil. I'm moving them all to setTransparent from statusbar.StatusBarUtil so every screen asks for the same thing. In updateBindState the stored string comes from SettingPref.getEmailStr2(), and the unbind success path clears it with setEmailStr(""). I'm switching both to the emailStr property. EmailPasswordFragment and LoginManager's logout also write it, so they change the same way. I still need to check that every remaining caller of the old getters and setters gets updated. For the Gson failure I'm calling AppBaseHolder.instance.logger.error directly instead of going through LogUtil.error. That makes the logging.LogUtil import unused, so it goes.

Behaviour should stay the same. Malformed JSON is still caught, logged under "tag_gson" and treated as null, so the screen shows the unbound layout. After a successful unbind, bindState is still set to EMAIL_UNBIND before the stored string is cleared and updateBindState runs again. One thing needs checking: getEmailStr2 may have read something different from what the emailStr property returns, such as a second key or a default. If so, existing stored state could read differently after this. A test should check that an empty or malformed stored string leads to the unbound state, and that an unbind clears emailStr.